Reselecting the home tab should bring the news feed's list back to its first item and then reload the feed. Today that reselect probably just triggers a refresh without the list first returning to the top, so users reload content they cannot see.

In case 6 of `NewsScreenCallback`, reselecting the tab builds a `NewsRefreshCoroutine` from the `A.E_2` helper and the `NewsViewModel`. It launches that coroutine with `i8.C_2.t` on the `LifecycleCoroutineScopeImpl`, using `n8.n_2.a` as the context. Nothing there makes sure the list is back at item 0 before the refresh runs. The suspend function `awaitAndRefresh` already does both steps in order: it calls `indexProvider.awaitReady(0)`, then `argument.store.refresh()`. So I will add a coroutine body that wraps it, and have case 6 construct that body with the same two arguments. I will not add a scroll call inside case 6 itself, because that would split the ordering across two places.

The launch call, its context and the lifecycle scope stay the same, so cancellation still follows the lifecycle. If the lifecycle ends while `awaitReady(0)` is suspended, the refresh probably never runs, which is acceptable. Whether `NewsRefreshCoroutine` still has other callers needs a look. A test should check that a reselect calls `refresh()` only after `awaitReady(0)` returns.